Adapters, beans and view holders identify list item kinds by bare integers such as 127, 230 and 231. The same numbers appear in several places, sometimes written differently (0x7F for 127). This makes it hard to see which items share a type and easy to let one copy drift from the others. Each kind should be referred to by one shared, named definition, and existing behaviour must not change.

In this task list adapter, the view-type lookup maps data type 127 to VIEW_TYPE_NAVI_WEB, 230 to the task header, 231 to a task row, 160 to the task description, and anything else to unknown. The beans that produce these items hard-code the same values. MemberCenterTaskHeaderBean returns 230, MemberCenterTaskBean returns 231, and ExtraNaviWebBean uses 0x7F. The view holders check 230 and 231 again in onPreBind. Nothing ties the producer side to the consumer side, so a typo or renumbering breaks item binding without any error.

I am moving these values into named constants on the shared AdapterData type and referencing those from both sides. I prefer this to a private constant in each adapter because the same value, 127, is read by several adapters. I'm leaving 160 as a literal for now, since I haven't confirmed which named type it corresponds to. The constants must keep the exact old values, because data types may come from elsewhere. A test should check that each bean's adapterDataType resolves to the expected view type in this adapter, and that an unmapped type still gives VIEW_TYPE_UNKNOWN.